The forgot-password repository implementation no longer lines up with its surroundings. The account API interface now lives under a different package. The repository contract now declares forgot-password without the "Async" suffix. Bring the implementation in line with both so the project compiles and sending a reset email keeps working.

ForgotPasswordResultRepositoryImpl imports AccountApi from app.data.network.api. It overrides forgotPasswordAsync(email, tenant), which builds a ForgotPasswordRequest and passes it to accountApi.requestPasswordReset, logging only the response body. The ForgotPasswordResultRepository interface now declares a suspend forgotPassword(email, tenant). AccountApi is now reachable as a typealias in app.network.api. So today the import is probably stale and the override matches nothing. Sibling implementations like AuthRepositoryImpl and PasswordRepositoryImpl are dropping the "Async" suffix the same way.

I will repoint the import and rename the method to forgotPassword. The body stays exactly as it is, and so does the documented behaviour that failures propagate while only the body is logged. I will not keep a deprecated forgotPasswordAsync wrapper, because the interface does not declare it. Any callers of forgotPasswordAsync still need a look and must move to the new name. A test should check that forgotPassword sends a request carrying the given email and tenant, and that an API failure is rethrown rather than swallowed.